The contract detail screen now uses the app.binding.ContractInfoBinding type, but the inflater that creates its view binding still imports and calls the old zalbetor.apk.databinding binding. The inflater needs to produce the binding type the activity expects, or the screen won't build or inflate consistently.

ActivityContractInfoInflater is a FunctionReferenceImpl with arity 1. Its invoke casts its argument to LayoutInflater and returns ActivityContractInfoBinding.inflate(inflater). The constructor also passes that class as the owner. Meanwhile ActivityContractInfo is moving to BindingActivity<ContractInfoBinding> and reads mViewBinding as ContractInfoBinding. An inflater that still returns the old type no longer matches the activity. The sibling ActivityContractsInflater is being moved to ContractBinding in the same way, so I'm following that pattern. I'm not writing a new lambda or a Kotlin-side reference. I'll swap the import, point the owner class passed to super at ContractInfoBinding, and call ContractInfoBinding.inflate in invoke.

I'm not touching the JVM signature string passed to super, which still names the old databinding path. Whether anything reads it needs a look. The cast stays as it is, so a non-LayoutInflater argument still fails. A test should check that invoke with a real LayoutInflater returns a ContractInfoBinding whose views, such as noView and totalView, are populated.